The static show method of LoadingProgressDialog accepts a message argument but never displays it, so callers who pass text such as "Saving…" still see only the default loading view. When a message is supplied, the dialog should show it. When it is null, the current behaviour should stay as it is.

Right now show() builds the dialog with the LoadingDialog theme. It sets the title when non-null, applies cancelable and the cancel listener, and calls show(), but the message parameter is dropped entirely. The method's doc comment only promises the title, so the ignored message looks like an oversight, not a design choice. The layout has a text view with id loading_text, and that is where the message belongs. I'll look it up with findViewById and set the message there only when it is non-null, so a null message keeps whatever text the layout gives by default.

I set the text after dialog.show() on purpose. The content view is probably inflated in onCreate, which runs during the first show, so findViewById would likely return null if I called it earlier. Adding a setter on the dialog would be a bigger change than this needs. I'll also update the doc comment to mention the message. A test should pin down two things: a non-null message appears in loading_text after show(), and a null message leaves the layout's default text in place.